Animation actors from the effect pool come back still carrying the 20% alpha tint set by the faint variant, so later animations that reuse them can appear washed out. Starting an animation with no completion callback should also work instead of failing. Pooled actors should return in the state they were taken in.

In the faint playback path, the code clears the actor's actions, brings it to the front and sets its color to white at 0.2 alpha. The sequence then includes a run action that frees the actor back to animationPool. Nothing resets the color, and the comment there even says the tint stays on the actor. Any other effect that obtains that actor from the pool and does not set its own color will draw it at 20% alpha. I plan to copy the actor's current color before applying the tint and set that copy back just before the free call. Copying it with new Color is needed because getColor returns the actor's live instance, which setColor would otherwise change. I restore the earlier color rather than forcing opaque white, because the earlier color may not be white.

Separately, the normal sequence wraps callback in Actions.run without checking it. A null callback probably fails when the action runs. If the callback is null, I put in a zero-length delay in its place, so the sequence keeps the same steps and still ends with hide. Tests should check that a pooled actor keeps its original color after a faint animation finishes, and that playing with a null callback completes and hides the actor.